When the binding tree is rebuilt, for example after switching tabs in the Data Binding dialog, the dialog stops hearing selection changes, while the tree's own selection handler piles up one more copy on every rebuild. Listeners should stay exactly as they were before any rebuild.

Right now the finally block of the tree rebuild removes treeListener instead of putting it back, so any outside listener is gone after the first rebuild. The block then calls setSelected for the inherited entry. The rebuild also calls addItemListener(selListener) on every pass without removing it first, so duplicates build up. On top of that, BindingTree.removeItemListener stores the listener being removed as treeListener. If I start re-adding treeListener after a rebuild, a listener the caller removed would come back.

My fix is to re-add treeListener in the finally block, and only after setSelected, so the programmatic selection of the current binding doesn't fire the caller's listener. I will remove selListener before adding it, and have removeItemListener clear treeListener to null. I still need to check that treeListener is detached earlier in the build; if it isn't, re-adding it would double it. A test should rebuild the tree and check two things: the STree's ItemListener count is unchanged, and the dialog's btreeListener is still registered.